The social screen tests each build their own local store by hand. Every test constructs Driver, Book and Annotation rows with long positional constructors, deletes whatever rows it expects to collide with, and some copy a polling loop to wait for GroupApi. Because the in-memory store outlives a test class, rows left over from another test can leak into a screen such as the group list. Each test should start from an empty store and set up users, groups and memberships the same way, in a few readable lines.

Today GroupListFragmentTest's group helper copies a Book with an eighteen-argument constructor, then builds an Annotation keyed "bookId,localId" and links the book and owner to it. Before seeding, the test deletes every Annotation, Driver and Book inside its own transaction. The report test deletes only its own ids. The remove-members test carries private idleUntil and member helpers. These tests repeat the same constructor noise, and their cleanup differs. Rows of other kinds, Section and Trip, are never cleared by any of them. If the list screen reads those, it could pick up data from earlier tests.

I'll put the shared set-up in one test helper class in the base package. It gets user, group and join writers that must run inside the caller's transaction. It gets a clearStore that opens and commits its own transaction and empties Section, Trip, Annotation, Driver and Book. It also gets the idleUntil and load-through-GroupApi polling that the other tests already need. The reason clearStore has its own transaction is that the group-list test calls it before realm.beginTransaction(). The user writer derives the login from the lowercased display name, so Ann becomes "ann", the same value the test set by hand before.

With this, the group-list test no longer imports Annotation or Book. Its group helper shrinks to one line that joins the owner with the role "owner". The test should still show the open and closed groups and leave out the personal favourites group. The report and remove-members tests move to the same helper. Because the store is cleared first, the per-id deletes those tests did before copying are no longer needed.